The video grid adapter is named VideoAdapter2. The name says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name that says it shows status videos, and every user of it should follow, so readers aren't misled.

VideoListFragment imports VideoAdapter2, keeps it in its adapter field, and builds it with getActivity() and the shared items list. VideoClickOpener implements VideoAdapter2.OnVideoClickListener. The adapter is a grid that shows one thumbnail per TextModel and holds the caller's list directly. The trailing "2" hints at a sibling class that probably no longer matters. I'm renaming the class to StatusVideoAdapter instead of adding a wrapper or alias, because a clean rename keeps a single type with no indirection.

This is a pure rename. The constructor signature, the nested OnVideoClickListener, and the shared-list behaviour all stay the same. The class file has to move to match the new class name. Every import, field type, constructor call and listener reference must change with it, including VideoClickOpener and any other callers I still need to find with a project-wide search. A successful compile is the main check. The video list should then still fill, react to taps, and show the empty text as before.